The criteria type enum is still called CriteriaType2, and a typealias exposes it as CriteriaType. Having two names for one type is confusing in code and tests. The type should go by a single clean name everywhere, with the stray "2" gone, and behaviour should stay unchanged.

Right now Criteria declares its type field as CriteriaType2, and evaluate switches on CriteriaType2.SIMPLE, REGEX, JSON_PATH and XPATH. The enum file ends with a typealias CriteriaType = CriteriaType2, so callers can use either name. That papers over the naming and leaves both names in use. I am renaming the enum itself to CriteriaType, including the return type of fromValue, and deleting the typealias so only one name is left. The "2" suffix also shows up on SuccessAction2, FailureAction2 and Parameter2, and I am cleaning those up in the same pass.

In this class, only the field type and the when branches change. Which branch handles which case stays the same: XPATH still throws a ContractException with the same message. Every other file that refers to the old name also needs updating: CriteriaFactory, ArazzoSpecChecker and RulesTest, plus probably other spots I should search for. The existing RulesTest cases for simple, regex, jsonpath and refused xpath criteria should keep passing under the new name.